The right-point banner keeps auto-advancing after it leaves the screen, because its rotation timer survives detachment and keeps ticking for a very long time. Rotation should stop when the banner is detached, and resume cleanly if it is started again.

Right now startTimer only creates a BannerTimer when countDownTimer is null. It runs for Integer.MAX_VALUE ms and ticks every 5000 ms. onDetachedFromWindow just calls super, so once started, the timer keeps firing after the view is gone. That probably also keeps the view reachable and keeps advancing pages nobody can see. The fix belongs in onDetachedFromWindow: cancel the timer and set the field back to null. Cancelling alone would leave a dead, non-null timer, and then the null guard in startTimer would stop any later restart. Nulling it lets a reattached banner start a fresh timer.

The null check also covers detaching a banner whose timer was never started. BannerLayout has the same pattern, so it gets the same cleanup. I'll update the startTimer comment to say the timer lasts until detach. A test should check that detaching cancels the timer and clears the field, and that calling startTimer afterward creates and starts a new one.